The profiles screen actions write their new UI state through an unclear two-argument `updateState(null, …)` call on the `MutableStateFlow`, instead of the flow's own value setter. The same odd call appears in the home/catalog actions, the hero completion step and the delayed TV-active reset. It is not clear what that call does, and it does not match the public StateFlow API. Each action should set the new `ProfilesUiState` on `uiStateFlow` through the standard StateFlow write, so the screen updates reliably and the code stays readable and maintainable.

In `UiActionTask.invoke`, each branch that changes the screen follows the same shape. It reads `uiStateFlow`, casts the current value to `ProfilesUiState`, builds a new state with `ProfilesUiState.copy(...)`, and passes the result to `m.updateState(null, ...)`. That happens in cases 0, 3, 6 and 7. It also happens twice in the branch that handles `pendingDelete`: once when a pending profile exists, and once more when `AppHelpers.hasNonEmptyText(pending)` is true. It is unclear what `updateState` is or what its leading `null` means. `MutableStateFlow` exposes `setValue` for exactly this kind of write, so I want each of these calls to become `m.setValue(copy)`. The copy arguments and the surrounding control flow stay as they are.

The code suggests other options. I could use `compareAndSet`, with the leading `null` read as an expected value, or the atomic `update { }` helper. I am not doing either. `compareAndSet(null, …)` would almost always fail, because the current state is never null. `update { }` would change the read-modify-write semantics in a way that none of the sibling call sites adopt. The other call sites take the plain setter: `HeroCompletionCalculator`, `HomeActionRunner` and the Kotlin `tvActiveState.value = false`. Staying consistent with them keeps the behaviour a straightforward overwrite, which is what these branches already assume when they read the value just before writing.

On edge cases: StateFlow drops a write that is equal to the current value, so a copy that changes nothing will not notify collectors. That is probably fine here. In the pending-delete branch, ordering matters. The state is written before `viewModel.requestParentalPin(pending, "delete")` is called. `setValue` is synchronous, so that order still holds. When `pendingDelete` is null, nothing should be written. The read-then-set pattern is not atomic across threads. I am keeping it as it was rather than tightening it in this pass.

Other places need a look too. Any remaining `updateState(null, …)` call on a state flow elsewhere in the project should switch to the setter the same way. After that, if nothing else uses `updateState`, it may be worth checking whether it can go. Tests should drive each action index and check the exact `ProfilesUiState` left in `uiStateFlow`. They should confirm that nothing changes when `pendingDelete` is null, and that the state write happens before the parental PIN request is made.